The settings screen class that holds the application-level options, and the radio configuration class that lists the data table names, are being moved to clearer names and packages. The data-deletion task still refers to the old fragment type and to the old radio settings class, so it no longer matches the rest of the code. It needs to follow the new names and keep deleting the selected tables exactly as it does now.

At the moment `DeleteDataTask` keeps a final `owner` of type `SettingsFragment`, which its constructor sets. It reads `owner.selectedFlags` in `showDeleteResult` and also in the background loop. For each flagged index it looks up the table class name in `RadioSettings.tblClassNames[i]`, which it imports from `radio`. The fragment is becoming `ApplicationSettingsFragment` and the table list is moving to `app.radio.RadioConfig`. So the field type, the constructor parameter, the local variable in `showDeleteResult`, the import and the array lookup all have to change. Nothing else about the logic changes. The sibling listeners (`ConfirmClickListener`, `UrlSaveClickListener`, `RepeaterUrlClickListener`) need the same type swap, and I'm doing those alongside this.

I'm keeping this a plain rename instead of adding a compatibility alias for the old names. Two parallel class names would only drift apart over time. The thing to check is that `RadioConfig.tblClassNames` keeps the same order and length as the old array, because it is indexed by the position of `selectedFlags`. If the two arrays differ, the wrong table gets cleared or the index goes out of bounds. A test should select a given set of flags and confirm that exactly those tables are cleared, that the per-table result reporting is still right, and that cancelling stops the loop.